The toolbar widget sometimes shows the wrong title, or none at all, even when a layout sets a title on it. A screen like the withdraw screen should show the title its layout gives. A test should keep this from regressing.

Today the Toolbar constructor gets its styled attributes for R.styleable.Toolbar and reads the title with getString(22). That hard-coded index assumes the title attribute sits at position 22 in the styleable array. Those indices are generated and follow how the attributes are ordered. Once the declared or merged attributes change, 22 can point at a different attribute or at none, and the title comes out wrong or empty. The fix is to use the generated constant R.styleable.Toolbar_title so the lookup tracks the real position. Rebuilding the index some other way would only move the same fragility somewhere else.

The null-context path stays as it is. It skips attribute reading and leaves the title empty. For a test, I inflate FragmentWithdrawBinding and check that toolbar.binding.title reads "Withdraw", which is probably what that layout sets, in the existing WidgetRulesTest next to the bottom-nav checks.